KeyStoreService passes ECU command work to the synchronizer using the old method names, sendCommands and getAll. Those calls no longer match the synchronizer's interface. Callers of EcuCommandApi also have no way to push every stored command to the key backend in one go, and they need that.

KeyStoreService implements EcuCommandApi. Each call asks keyStore.createSynchronizer() for a synchronizer and hands the work on. sendCommands(List<EcuCommand>) calls the synchronizer's sendCommands, and getAll() calls its getAll. The CommandSynchronizer interface now exposes syncCommands, getCommands and sync instead. In EcuCommandSynchronizer, sendCommands is a private helper. So I point each method at its new counterpart: syncCommands for the list and getCommands for reading. The return types stay w_2<Boolean> and w_2<List<NamedValue>>, so the rename is all that is needed here.

EcuCommandApi is gaining uploadAll(), which sends every stored command and returns whether they went out. The synchronizer's sync() already does exactly that. Wrapping it is better than building the list again through getCommands and then calling syncCommands. Any other EcuCommandApi implementations probably need uploadAll as well. A test should check that uploadAll delegates to sync and passes its Boolean through, and that sendCommands delegates to syncCommands with the same list.